When a clip download is removed, the remaining downloads are renumbered so that their order is reversed. The first item gets the highest number, so the download queue order flips every time something is removed. The remaining downloads should keep the relative order they already had.

After a download is removed, the repository fetches the remaining entries with getCurrentListOfDownloads and rewrites each downloadOrder as the list size minus the index. The comment does not say whether the DAO returns them in ascending order. If so, the first item, which has the lowest order, is given the highest value, and the whole sequence is inverted on every removal. Repeated removals then keep shuffling the queue.

I'll assign each entry its index, so the orders run 0, 1, 2 and follow the DAO's order. One option would be to keep the descending numbering and change the DAO's sort instead. But the orders are written back in the same pass that reads them, so matching the read order is simpler. I should still check that code elsewhere that sorts by downloadOrder expects ascending values, and also the value new downloads get appended with, since renumbering now starts at 0. The edge cases are an empty list, where nothing is written, and a single item, which becomes 0. A test should remove one item from the middle of three and confirm the other two keep their relative order.